Two problems hit users on the subscription flow at start-up. When the Play purchase on the device is already bound to another account, the user lands on the paywall and can try to buy the same subscription again, which is refused too. Instead, they should see no paywall and be offered to sign in with the owning account's e-mail. Separately, a user whose subscription has expired gets the generic renew screen, not the win-back paywall built for them. They should reach it straight from start-up.

At the moment, the InvalidState branch in NewJourneyViewModel only checks restore.shouldShowPaymentScreen. When that is false it calls setGeneralErrorState, and the local billingError set to BillingError.USER_CONFLICT is never used. The validation use case turns every FailureDetails into an InvalidState with true, so a purchase the backend holds for another user always opens the paywall. The cause sits in both places. The use case drops the failure, and the view model has nothing to tell a conflict apart from other errors.

I'll have the use case pass validationResult.error != USER_CONFLICT as the paywall flag and hand the FailureDetails along on the InvalidState. In the view model, when no paywall is due and restore.failure carries USER_CONFLICT, I'll call setSubscriptionConflict with failure.data["email"] cast to String with as?. That state and its screen still need a look, since they must offer "Sign in". A missing or non-string e-mail gives null, which the conflict state has to handle. A null failure, or any other error, still falls through to setGeneralErrorState. I'm keying on the error code rather than adding a new ValidationFailureReason because the code already reports VALIDATION_FAILED for this path.

In navigateToPaymentScreen, an EXPIRED status should open PaymentV3ExpiredScreen.route before the subheadline check. shouldShowSubheadline can stay as it is, because the earlier branch takes expired users, so in practice only CANCELLED reaches PaymentV2Route with Args(true). A failed status fetch still gives null and follows the experiment's screen type. The tests should pin three things. A conflicting purchase shows "Sign in" and no "Start free trial". An expired launch shows "Your subscription has expired" without any manual navigation. A cancelled launch still shows "Your subscription has ended".